The mini video controller misbehaves around cleanup and repeated updates. Once the helper has been cleaned up, tapping the mute or captions button can crash because the player is gone. The elapsed-time clock keeps ticking after cleanup and can tick more than once per second when updates are started repeatedly. A player that is only initialized or suspended also gets told to play as if it were prepared or paused. The controls should ignore taps when there is no player, the clock should stop cleanly, and only prepared or paused players should start.

Right now the switch on savedPlayerState groups INITIALIZED and SUSPENDED with PREPARED and PAUSED, so they fall through to playVideo(). A player in either of those states is probably not ready to play, so those two cases should stop at a break and do nothing. The mute and CC click listeners call mediaPlayer.getVolume() and mediaPlayer.getStatus() with no null check, and cleanUp() sets mediaPlayer to null, so a tap after cleanup throws. An early return when mediaPlayer is null in both listeners fixes that without changing what they do when a player exists.

The clock has two faults with one cause. startUpdateHandler() posts a new anonymous Runnable every time, and removeUpdateHandler() calls totalTimeClock.removeCallbacks(null). Removing by null probably matches nothing, so no tick is ever cancelled. cleanUp() does not call it anyway, and today it relies on the pending tick reading a null player and returning. If startUpdateHandler() is called again while a tick is pending, for example on each resume into PLAYING, each call starts its own repeating chain. I could track the posted Runnable in a field, but one final clockUpdater field, created once, is simpler. startUpdateHandler() removes it before posting, so only one tick is ever pending. removeUpdateHandler() removes that same instance, and cleanUp() calls removeUpdateHandler() before dropping the player. The runnable still calls updateClockDisplay() and then startUpdateHandler(), and the PLAYING check on entry still ends the chain.

Tests should check several things. Calling startUpdateHandler() twice leaves one pending callback. cleanUp() leaves none. Mute and CC taps after cleanup do nothing and do not throw. A player in INITIALIZED or SUSPENDED state does not start playing.